When someone signs up with a stray space before or after their email, the registration screen accepts it because the empty check trims the value. It then passes the untrimmed text to account creation and saves it in the user record. The email used for the account and the stored profile should be the trimmed address, so users can sign in with the address they meant. The password should stay exactly as typed.

Today the click handler on btnRegistrar reads edteMail three times. The trimmed copy, email, is used only for the empty-field checks. Then correo is read again from the field without trimming, and that raw string goes to createUserWithEmailAndPassword. The success callback reads the field a third time to build the User it stores under Usuarios/uid. So "nuevo@example.com " passes validation, but the account and the database record get the padded text. Auth may reject it or store something the user can't reproduce at login.

I'll set correo from the already-trimmed email and use correo when building the User, so Auth and the database agree. The password is different. The trimmed value still drives the "Falta ingresar la contraseña" check, but clave keeps reading the untrimmed field, because spaces in a password may be intentional and trimming would lock out anyone who typed them. I'll update the comment at the top of the handler to match. A test should type an email with a trailing space, register, and check two things: the stored User email is the trimmed address, and signing in with the trimmed address and the typed password succeeds.